The field holding the MangaWebSource is named dbService in the chapter-check worker, DownloadManager, DownloadWorker and the generated injector. It is a web source, not a database, and one comment already has to explain that. Rename it so the name says what it is.

In LoadChapworker the injected MangaWebSource is stored in a lateinit field called dbService. checkNewChapters calls dbService.getMangaDetails(manga).blockingFirst() and returns early when that gives null. The same misleading name shows up in DownloadManager's constructor, in DownloadWorker's constructor and its page-fetch comment, and in LoadChapworkerInjector, which carries a comment admitting the provider is not a database. The cause is only naming. Nothing is wrong in behaviour, but readers misread where the data comes from.

I'll rename the field to mangaWebSource everywhere rather than changing its type or adding a wrapper, because the type is already right. The injector assigns instance.<field> directly, so its provider field, constructor, create parameters and injectMembers assignment have to be renamed together with the Kotlin field, or the assignment breaks. The injector's explanatory comment can then go. Because behaviour is unchanged, a test only needs to confirm that the field is still injected and that checkNewChapters still skips a manga whose details come back null.